In UMDBDAO, the two share-recording methods are called `insertShare` and `insertShare2`. The names don't say which one records a Sina share and which a Tencent share. Callers and tests end up reading the Javadoc to choose. Each method's name should say which network it records for, and the behaviour should stay the same.

UMDBDAO has two nearly identical methods. `insertShare(doingId, sina, shareday)` writes the Sina flag, and `insertShare2(doingId, tencent, shareday)` writes the Tencent flag. Both first query the `share` table by `doing` before inserting. Only the parameter names tell them apart. In ShareActivity, `shareDeJinBi` calls the first and `shareDeJinBi2` calls the second, and the comment on `shareDeJinBi2` names `insertShare2`. A "2" suffix is an easy way to wire the wrong network. I'm renaming them to `insertSinaShare` and `insertTencentShare` so each name matches its network flag. I'm not merging them into one method with a network parameter, because that would change their signatures and bodies, and this change should only rename.

Every caller has to move with the rename. That means both ShareActivity call sites, the `shareDeJinBi2` comment, and this test class's two calls that seed a Sina share for doing 7 dated `TODAY - 1`. I'll search the project for other callers I haven't spotted yet. The tests keep their expectations as they are: a share from an earlier day pays again today, and a Tencent share today leaves yesterday's Sina record behind. They should pass unchanged, which shows the rename kept behaviour intact.